Loading contacts together with their faces goes wrong for a contact that has no face. The face-style column comes back empty, yet the result demands a style. Such contacts should load normally, with their face style left empty rather than failing or inventing one.

Both query paths in ContactWithFaceDao_Impl read the style column as text, or null when the column is NULL, and pass it to FaceStyleTypeConverter.toLocale. They then store the result in a non-null FaceStyle. The existing comment admits the mismatch: a contact without a face gives the converter null, yet the code still expects a non-null style back. The converter probably maps null to null, like the other type converters. Making it return a made-up default would hide the missing face, so I want the style to stay null instead.

I am typing _tmpFaceStyle as FaceStyle? in both methods. The contact-with-face result class still needs a look, because its style field probably has to become nullable too. Callers also need checking for places that assume a style is present. The editable flag is untouched: NULL still reads as 0 and maps to false. Tests should cover a contact with no face coming back with a null style in both queries, and a contact with a face keeping its correct style.